Several chat screens need things the shared chat tools class lacks: a consistent display name for a contact or a temporary contact, and a ready-made conversation object for opening a chat with a given chat user. New screens (the conversation screen, forwarding to a contact, Q&A) otherwise have to reassemble names and conversation keys by hand. That invites inconsistent names and mismatched conversation keys across the app.

Today the Tools class offers date helpers such as getChatImListDate, which just delegates to getDate. It has nothing for naming a contact or for building the ZxChat used to open a conversation. The new SelectCumstomerActivity lists contacts by name and sets the forwarded message's nickname. ChatActivity, when started with only "form" and "nickname" instead of a "chat" extra, needs a ZxChat built from those. So I am adding two getNickName overloads and a getJumpChat helper. For ImContact the name is the first non-empty of RemarksName, nickname, TrueName, SolvivoName, name. For SolviVoIMTempContact it is the first of remark, nickName, userName. The chosen value goes through ZxChatStringUtils.deleteMH. Null input or all-empty fields yield an empty string rather than null, so list adapters and titles never get null.

getJumpChat fills command "chat", form and tousername with the partner, sendto and username with ChatInit.getImusername(), and nickname with the given name. Its user_key is me + "_" + partner + "chat_", matching the key that SelectCumstomerActivity and QAPresenterImpl build inline. A test should pin that key format and the name precedence order, including that an empty remark falls through to the nickname. The Context parameter is unused for now.